The view-binding classes in the common base and cases modules inflate their layouts through the R_2 class rather than the module's regular R class. These bindings should resolve layouts through the standard R class, so that inflation uses the module's ordinary resource IDs.

Each binding class, including CommonIncludeShortShadowTopBinding, imports its module's R_2 and passes R_2.layout.<name> to inflater.inflate. The purpose of R_2 is unclear to me. Whatever it is, the runtime value handed to inflate should be the ID from the module's regular R class. Switching to R means inflation uses the generated resource IDs the rest of the module already relies on. The layout names and the inflate-then-attach logic stay exactly as they are.

The fix is a plain substitution in the import and the inflate call. It has to be applied in every binding that still uses R_2, in both com.common.base and com.galdalix.expert.cases, not only in this one. Other code that references R_2 probably needs a look too. A test should inflate each binding, for example CommonIncludeShortShadowTopBinding.inflate with a null parent and attachToParent false. It should check that the root and bound child views come back non-null.